When an audio item has neither a title nor a URI, the share text still comes out as the "listening to" phrase wrapped around nothing, which produces a dangling, meaningless message. Sharing should yield an empty string in that case, so callers can tell there is nothing worth sharing.

Right now describeItem assembles "Title (Album, Artist, Date) URI". With no title it falls back to the URI, and at the end it always passes the result through getString(R.string.listening_to, ...). So when the item is null, or has no title and an empty or null URI, the local string is still empty and gets wrapped anyway. The caller receives a non-empty sentence fragment with a blank slot, and the doc comment even promises that the result is never empty.

The smallest fix is to wrap only when the assembled text is non-empty, and to return "" otherwise. I'll do that at the final step rather than adding early returns in each branch. That keeps the branch logic untouched and gives one clear exit condition. The doc comment has to be rewritten to describe the new empty result. Any callers that assumed the result is always non-empty still need a look, probably to skip sharing when it is empty.

A test should cover three cases. A null item and an item with no title and no URI should both return "". An item with only a URI, or only a title, should still come back wrapped in listening_to.